When someone runs /cucco spawn angry or /cucco spawn peaceful with a player name and an amount that isn't a whole number, nothing happens and no message is shown. The command should tell the sender that the amount is invalid, so they know why no cuccos appeared.

In both the angry and peaceful spawn branches of the command handler, the four-argument form checks args[3] with Tools.CheckIfValueIsInteger. If the check passes, it spawns that many cuccos at the target player and returns true. If the check fails, the branch just falls through the closing brace. What happens after that depends on code further down, probably a generic fallback or a silent return. Either way the sender gets nothing that points at the bad amount.

The smallest fix is to handle the failure right where the check is made. Right after each integer check I send the sender p a gray "Invalid amount value" message and return true. Returning true stops Bukkit from printing the usage string on top of our message. Both branches need the same line. A test should run each subcommand with a non-numeric amount, such as "abc", and assert that this message is sent and no cuccos spawn.